Several screens and utilities create a local variable that is used once on the very next line and never again. Examples are presenters built only to call loadBody or loadJson, a countdown timer started at once, a formatted string returned at once, and a URI or path passed straight on. This adds noise to the code. I want these inlined into single expressions, with behaviour left exactly as it is today.

In AddOrEditGoodsActivity, each network call other than the HttpRequest.UpLoadFile upload builds a presenter into a local variable and then calls loadBody or loadJson on it on the next line. This happens with QueryGoodsClassByIdPresenter, with ReleaseGoodsPresenter, and with UpdateGoodsPresenter in two places. None of these locals is read again, so the activity holds no reference to any of them. Inlining them to new X(this).loadJson(...) builds the same objects, passes the same arguments and the same loading flags, and runs in the same order. The presenter keeps whatever reference it holds to the activity as its view, so I expect no change in lifetime. The comment about chooseClass staying null still holds, since that call only fetches the category name.

The same pattern shows up elsewhere and goes in the same sweep. WalletFragment and RegisterActivity have presenter locals, RegisterActivity also has a TimeCount that is started at once, StringFomatUtils stores a format result just to return it, and AccountsActivity has Uri and path locals. I am not turning presenters into fields or reusing them. That would change the lifetime of each object, and the code gives no sign anything needs them later. Nothing in this sweep should change what the code does, so I am adding no new tests. Checking that the existing flows still make the same requests is enough.